The brand mall test class has Javadoc comments that open with labels such as "J1 + J8:", "J2 + J3:", "J4:", "J5:" and "J6 + J7:". These labels mean nothing to someone reading the test file. Nothing in the file explains them, so they only add noise and will go stale as tests are added, merged or reordered. Each comment should start with its plain description of what the test checks. The wording of the descriptions should stay as it is.

Each test method in the brand mall test class has a one-line Javadoc that starts with a label such as "J1 + J8:" or "J4:", followed by a short sentence. The sentence says what the test covers: the brand banner opening the brand hall, the goods detail and spec dialog, cart selection and totals, the confirm order address, and the order and after-sale routes. The labels are probably references to some external journey list. The file never defines them, so a reader cannot decode them, and they add nothing to the sentence that follows.

I want to strip the label prefix from each comment and keep the description. Where the description began in lower case after the colon ("the home page's…", "the goods…", "the cart…", "buy without…", "brand orders…"), I capitalise its first letter so it reads as a sentence. I could instead define the labels in a class-level comment, but that keeps an index that would have to stay in sync. The method names and descriptions already identify each test well enough. I leave the test bodies, the method names and the setup alone.

Since no other files are changing, I should search the project for similar "J<n>" prefixes in other test classes or docs and treat them the same way, so no reference points to labels that no longer exist. The change touches only comments, so behaviour cannot change. The existing tests should pass unchanged after a recompile, and no new test is needed.